Clicking a page of an open document currently has no effect: the coroutine launched on the click finishes immediately and the view never changes. When a page is clicked, the list of pages should move to that page, so the user can jump to it.

Right now EventTask holds a SelectionState2 target and the UiEvent. Its invokeSuspend only checks the result for failure and returns Unit, so the click does nothing. The header comment says as much: nothing used the state or the click. The click comes from a page of an open document, and what should react is the list showing the pages. So the target should be that list's scroll state, a ListScrollState, not a selection state. The constructor parameter changes type with it. The callers that build EventTask for case 16, kind 26 (probably in PdfPageComposable) then have to pass the pages' list state and change along with it.

In invokeSuspend I cast the event to ClickEvent and set firstVisibleItemIndex to its index. I set firstVisibleItemScrollOffset to 0 so the clicked page lines up with the top, not at some leftover partial offset. The cast assumes this task only ever gets click events, and that still needs a check at the launch site. Any bounds check on the index against the page count should be confirmed there too. A test should click page N and then assert that the index is N and the offset is 0.